The action and task subclasses don't agree on what to call their lifecycle hooks. Each one calls its own post-construction routine (log, init, initialize, refresh) and overrides its own run hook (performTask, perform, onConfirm, handleSelection). CopyDiffTask should follow the one shared contract, so that every action is built and dispatched the same way.

Right now CopyDiffTask calls log() at the end of its constructor, after all fields are set, and overrides performTask(Object), which casts to TreeLogContext and delegates to doPerform. The sibling classes do the same jobs under different names: init, initialize, refresh, perform, onConfirm, handleSelection. The base hierarchy is probably settling on updateState() as the single call at the end of the constructor and execute(Object) as the run hook. So CopyDiffTask needs to call updateState() in the same place. That place matters, because the existing comment says the call comes last, once every field has been assigned. It also needs to override execute instead of performTask.

I'm keeping the isRunnable(TreeLogContext) typed helper as it is. The Application import is added here and in MergeTask and FileRevisionCommand. Its use isn't visible in this class, so I should check whether it's actually needed. The @Override has to match the renamed base method, otherwise the class won't compile. A test should build the task and confirm that the state is computed after construction. It should also confirm that invoking the action routes through execute into doPerform with the given context.